On the artist page, tapping the artist's picture does nothing. Users expect that tap to open the wallpapers for that artist. Without it they have no direct way from the artist page to that artist's wallpapers.

ArtistPage sets up its screen in one place. It attaches the album adapter to rcv_list with ArtistPage as the click listener and gives rcv_list a LinearLayoutManager. Then it hides the player bar through gmc.toggleVisibility. The header image img_art only shows the picture and has no click handling. The activity already holds artID, and WallPhotos probably reads the artist from an extra keyed by gmc.artID. So the missing feature is just a listener on img_art that starts WallPhotos with that extra. I use an anonymous View.OnClickListener placed next to the other view wiring. Routing this through the adapter's RCVClickListener would be wrong, because that interface handles album rows, not the header.

Edge cases: artID should already be set when the listener is attached. It probably comes from the launching intent, but I still need to check that. Repeated taps simply start the screen again, the same as the other navigation in the app. A Robolectric test should click img_art and check that the next started activity is WallPhotos and that its gmc.artID extra equals the page's artID. In WallPhotos, cancelling the download dialog should hide pb_download and re-enable rlv_download. A like update should keep the purchase state when it rebuilds the wall entry. The wallet tests also show that PlaceHolder must reset its paging listener on resume.